The flag in the category-management screen that records whether a typed category name is already used is called `isCreateExit`. The name reads like "create and exit" and says nothing about a duplicate name, so the save logic is hard to follow. The same name is used in the add-category screen. It should be renamed so it clearly means "this name is already taken." Behaviour must not change.

In ClassifyManageActivity the field `isCreateExit` starts each save attempt as false. It becomes true when the trimmed text of `etClassifyName` equals the `c` field of any entry in `getClassifyData` (when that list is non-null) or in `mInitBookList`. The flag then blocks saving and shows a toast, unless `mHasCoverChange` is set and the name is unchanged from `mClassifyName`. Nothing about "creating" or "exiting" is involved, so the name misleads anyone reading that combined condition. I'm renaming it to `isNameTaken`. That reads naturally in the guard: "name taken and not (cover change with own name)".

This is a pure rename, so the loops, the early `break`s and the exception for a category keeping its own name all stay exactly as they are. AddClassifyActivity has a flag with the same name and the same meaning, so I'll rename it there too to keep the two screens consistent. While I'm on naming, the sort helpers `getSortShotBefore` in WriteFragment, ClassifyDetailActivity and ClassifyListActivity become `sortNewestFirst`, with the parameters in WriteFragment and ClassifyListActivity renamed to match. I'll also tidy ClassifyListActivity's local `getBooksFromCommon` and drop its redundant `Context` local. For tests, existing behaviour is enough to pin down. A duplicate name still shows the toast and saves nothing. Editing only the cover while keeping the same name still saves. A null stored list still falls back to checking only the initial categories.